The Room DAOs declare their observable query methods, such as EleicaoDivulgaDao.watch(), with an unclear return type, f_2, imported from k.c. Room needs a reactive type it recognises so it can generate live-updating queries and callers can subscribe with RxJava. Make these methods return the reactive stream type Room supports.

Today EleicaoDivulgaDao.watch() runs "SELECT * FROM EleicaoDivulgacao ORDER BY ano DESC" and returns f_2<List<Eleicao>>, with f_2 imported from k.c. That name is unclear. Room's code generator only knows specific reactive return types, so it probably cannot emit a re-querying stream for this method. Callers also cannot use ordinary RxJava operators on it. The synchronous list() and the deleteAll() query are fine and stay as they are.

I'll use io.reactivex.Flowable. It is what Room's RxJava integration produces for table-observing queries, and it handles backpressure when rows change often. The same k.c.f_2 import appears in EleicaoDao, MunicipioDao, CargoDao, MunicipioResultadoDao, ResultadoDao and CandidatoDao, so I'll switch all of them together. Subscribers in the repositories or view models still need a look to confirm they expect Flowable. The room-rxjava2 artifact probably has to be a dependency. A Room in-memory test should check that watch() emits again after an insert and that results are ordered by ano descending.